Asking a card reader service for a module check while it is auto-searching for cards returns the wrong result. The reply to the stop-search command is taken as the check's answer, so the firmware/module info is lost. The check should stop the search, wait for that reply, and then report the real module information.

Today the check-module branch in HiLoCardServer sets isCheckModule = true straight away. When readCardType is 16, meaning a search is running, it then calls closeCardLinster and sleeps 1500 ms. While the flag is already set, the module's reply to the stop-search command (A801FF) comes in and is handled as the check's answer. HiXDLCardServer and HiNewCardServer have the same ordering. HiNewCardServer's PSAM branch also does not wait after closing the search. My fix sets isCheckModule straight away only when no search is running. On the search path I set it after the sleep, so the stop reply is treated as an ordinary card reply. I keep the existing 1500 ms wait instead of changing the listener. Whether that wait is long enough probably still needs a look.

The test, in this file, opens the module with no card and pumps until readCardType reaches 16. It then calls checkModule and asserts that hexInfo is exactly the version string the harness gave.